The download pipeline classes, including the one that continues parsing after unzip, declare their types with unclear short names such as iu.e_2 and eu.m_2. They should name the RxJava function and completable types directly, so readers can follow the chain without guessing, and behaviour should not change.

ParseZipFunction takes the installed guid folder from the unzip step and passes it, together with its downloader and metadata, to BackgroundDownloader.processDownload. It returns the result as the next step in the chain. Its interface is iu.e_2<File, eu.m_2>, and apply returns eu.m_2. From the call site these are probably io.reactivex.functions.Function and io.reactivex.CompletableSource, but nothing in this class says so. I will switch the interface, the return type of the create factory and the return type of apply to those full names, and keep the logic as it is.

This only works if the change is made across the related classes at once. BindReferenceFunction, MetadataFileProcessor, GetDownloadedFileAction, RenameFileAction and TemplateMetadataMapper use the same interface, and BackgroundDownloader declares its fields and helpers with similar short names. I still need to check that processDownload's declared return type fits CompletableSource. I will also check that whatever consumes create's result still accepts the new type. A compile across the package, plus a run in which a download completes after parsing, should show that the behaviour is the same.